The BookRepository interface, like the other repository interfaces, declares its return types with short imports (a.a.r and a.a.j_2) whose meaning is unclear. Readers cannot tell from the signatures whether a call yields one result or a stream. These signatures should use the standard RxJava reactive types, so the domain layer contract reads clearly and matches what implementers and callers work with.

Today BookRepository returns r for getBooks, getBooksByCategory and getComicInfo, and j_2 for getChapters, getChapterDetail and getChapterPreview. The same names appear in ReadingRepository, DownloadRepository, SearchRepository, RecordRepository and ShelfRepository, and a third one, b_2, is used for delete-style methods that return nothing. The names carry no meaning. From how they are used, r is probably a single-result type, j_2 a stream and b_2 a completion-only signal. So I will map them to io.reactivex Single, Observable and Completable. I am keeping each method's cardinality exactly as it is, rather than making everything Observable, because callers already depend on that shape. Getting the mapping right matters more than speed here: if I confuse r with j_2 on one method, subscribers may compile but behave differently.

This is a signature change only. Parameters, method names and the KDoc comments stay the same. All repository interfaces have to move together, along with the use cases that pass these types through, such as ProgressUseCase and HistoryUseCase. The implementations and presenters probably need the same update, and I still need to check those. A type check across the project is the real test. Each method should keep its Single, Observable or Completable kind.